When a user tries to delete a published Resource, the English warning literally shows "System &gt; Purge view" instead of "System > Purge view". The message should read naturally so users can find the Purge view it points them to.

The English bundle LaborResourceGrid_en holds the text for the key You_cannot_delete_Resources. Its second line contains the HTML entity &gt; as the menu separator. The message also uses a plain \n line break, which suggests it is probably shown as plain text rather than parsed as HTML. In that case the entity is printed as-is, and the user sees "&gt;" where a ">" belongs.

The fix is to write a literal ">" in the bundle string. Plain text does not need escaping, so the string itself is the right place to fix it. Decoding entities where the message is displayed would touch shared display code for a single string. Localized bundles for the same key probably have the same entity and still need a look. A test should check that the resolved English message contains "System > Purge view" and no "&gt;".